When rental offers load again (a reload), the travel time labels in the offer picker may pile up: the new set risks landing after the old one instead of replacing it, so a group could show duplicated or stale labels. After any reload, each offer group should have exactly one travel time label, and this should be guarded by a test so it cannot regress unnoticed.

OfferPickerViewModel loads a RentalOffers result through its offers request and turns it into `choices`, one entry per group, carrying the travel time label. Applying offers goes through `OfferPickerViewModel.applyOffers(viewModel, offers)`. The concern is a reload: if that path only appends to `choices` without resetting it, the list grows with each reload, and the screen shows a second set of labels after the first. I still need to check how `applyOffers` treats existing entries. Whatever it does today, the requirement is simple: the count of `choices` must equal `offers.groups.size` after the first load and after the same offers are applied again. I am pinning that with a test rather than relying on inspection.

The test lives next to the existing RentalOffersScreenTest case and reuses its setup. It builds the view model with MockApiService, a DeviceInfo backed by AppPreferences and PrefsStore, a RentalOffersScreen for a Wien Hbf station, and a no-op PartnerActionExecutor made with a dynamic proxy. It waits with `idle()` and reads the loaded RentalOffers from `getOffersRequest()`. It then asserts the group and choice counts match, re-applies the same offers, idles again and asserts the counts still match. Using the same offers keeps the expected count fixed, so any growth points straight to stacking. The test needs `assertEquals`. No production code changes here.